String helper calls in SwitchingConsumer (the blank-query check that shows the default list, and the "#"-prefix normalisation before parsing a hex colour) still go through StringUtils. The other call sites have moved to the shared Strings helpers. These two should move as well, so blank checks and prefix stripping behave the same way across the app.

SwitchingConsumer calls StringUtils.isBlank on the EditText's Editable. When the query is null or blank, it runs onEmptyQuery so the default list shows. It also calls StringUtils.removePrefix to drop a leading "#" before prepending one, so "ff0000" and "#ff0000" both reach Color.parseColor as "#ff0000". A parse failure is caught and wrapped in Failure. The activity and the adapters around it now call Strings.isBlank, Strings.removePrefix, Strings.take and Strings.removeSuffix for the same jobs. Leaving this class on StringUtils would keep two helper paths alive. I'm only swapping the receiver, not inlining the logic, because the surrounding code consistently goes through the shared helper.

isBlank has to keep accepting a CharSequence, since it receives the Editable directly. The null guard in front of it stays. I also need to check that this file imports or can resolve Strings. Tests should cover three cases: a whitespace-only query still triggers onEmptyQuery, a non-blank query does not, and both "ff0000" and "#ff0000" parse to the same colour while invalid hex still yields Failure.